The debug policy menu is fragile. Its rows for privacy acceptance, real-name auth mode and "can play now" fill in their labels by looking up two text views, and the menu crashes if a row's view lacks either one. A debug screen should never take the app down, so a missing label should simply stay blank. The real-name auth row should also open the auth dialog with the app id taken from the project's current app-id source, still falling back to "YOUR_APP_ID" when none is available.

Each ClickableItem binder currently calls findViewById<TextView>(R.id.content) and findViewById<TextView>(R.id.value) and calls setText directly on the result. Kotlin treats that result as a platform type, so when the view lacks an id, the lookup returns null and the call throws a NullPointerException. That happens on a debug screen whose row layout I don't fully control. I'll use safe calls (?.setText) on all six lookups. I could use requireViewById or explicit checks, but those still fail or just add noise. The new real-name dialog already uses nullable lookups with ?., so this matches it. One subtlety: with a safe call, the argument is only evaluated if the receiver is non-null. For the auth and play-time rows, the when(mode) mapping and the canPlayNow call are skipped when the value view is missing. That is harmless. getAuthMode still runs, because it is assigned before the lookup.

The auth row's click handler builds the dialog through EwPolicySDK.realNameAuthBuilder and sets the app id from AppInfoUtil.getAppId. I'm switching that to PlatformApiClient.getAppId. This is probably where the app id lives now, but I still need to confirm it returns a nullable String, so the "YOUR_APP_ID" fallback still applies. I also need to check whether other callers of AppInfoUtil.getAppId need the same move.

A test should bind each debug item against a view missing the content or value id and check that nothing throws. Another should confirm that binding a complete row still shows the expected labels.